PhonationResult's equals and hashCode rely on a helper class, k in com.a.a.a, whose name says nothing about what it does. Other result classes use it the same way. These methods should use a well-known, readable equality and hashing utility so that readers can trust the equals/hashCode contract.

Right now equals compares phonationMode by identity and passes phonationModeScores to k.a. hashCode calls a k.a overload with an Object array holding both fields. It is unclear what k is. The file already imports Preconditions from com.google.common.base, so Guava is already a dependency. Objects.equal and the varargs Objects.hashCode from that package do the same job with names that explain themselves. I prefer them to java.util.Objects because that keeps these classes on the same library they already use. The same swap goes into the other result classes that import k, such as Caption, SNR, Tag and CriticalDataInfo, so the k import can go everywhere.

I expect the behaviour to stay the same, but I should check that k.a matches Guava's null-tolerant equality and its array-based hash. Guava's varargs call builds the array itself. A test should cover null phonationModeScores, show that two equal results have the same hash, and show that differing score maps or modes are unequal.